Particle animation in the wallpaper engine is off in a few ways. During the fade-in and fade-out a particle's scale does not move between its start scale and its end scale as the preset asks. When a particle has no fade-out, its last step divides by zero and leaves its alpha as NaN. The tilt range is applied as the particle's size, not its rotation. Themes should look as authored: scale should ease to the end scale and back, alpha should stay a real number, and tilt should rotate.

In animateParticle the fade-out target scale is always 1 and the fade-in target is endScale, so the ends of the scale ramp are mixed up. I want fade-in to start at this.scale and step toward endScale, and fade-out to go from endScale back to this.scale. To do that I make endScale the default targetScale, and in the fade-in branch I set the target to this.scale and scale to endScale. Then deltaScale = (scale - targetScale) / frames works the same way for both directions, just as delta already does for alpha. The comment that explains the alpha steps should also say that scale does the same.

The fade-out check is frame <= lifetime, so animateParticle also runs at frame == lifetime. When fadeOutFrames is 0, that call divides by zero frames and the alpha becomes NaN. The theme-load test avoids Math.max for exactly this reason. If I change the check to frame < lifetime, fade-out takes fadeOutFrames steps and frame lifetime ends the particle, so that test can go back to Math.max.

In setup, target.setRotationZ(size) reads rotation out of size. The emitter that feeds tilt through setSize has to change as well. The controller needs its own rotation value and a setter for it, and setRotationZ should read that value. Separately, the emitter's setParticleCount drops the old group but keeps its free list and activeCount. It should probably clear both so every particle in the new group launches. A test should step a particle with endScale 2 and a 4-frame delay and expect scales 1, 1.25, 1.5, 1.75, 2. At the end of its life the alpha should be 0, not NaN. It should also resize a running emitter and check that all of the new group's particles get controllers.